Many views and screens still use explicit casts on every findViewById call, for example (RecyclerView) rootView.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The casts clutter the initView methods and hide real warnings. Drop them across the record, schedule, user, video and related views, with no change in behaviour.

In RecordFragment, initView casts each lookup to its field type: the RecyclerView, SwipeRefreshLayout, RelativeLayout, the two TextViews and the LinearLayout. showPopWindow does the same for the two ImageViews. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them keeps the bytecode the same in practice. The implicit cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. That holds only if compileSdk is at least 26, which the build probably already targets, but I still need to check it.

I apply the same cleanup in the other fragments, custom views and activities: ScheduleFragment, userFragment, LiveAndRecordFragment, SelectTimeActivity, VideoView, FullScreenVideoView, NavigButton and AudioImageView. Calls used only for setOnClickListener need no change. Some casts must stay because they are not findViewById results, such as the AnimationDrawable cast on getBackground() and the context cast to CheckHomeWorkActivity. A cast is also needed where inference can't reach, such as a call chained directly without an assignment. There is no behaviour to unit-test. The check is that the project compiles and each screen still inflates and binds its views.